The `disableLoggingKey` in LoggingFlags is typed with unclear wrapper classes (`nb.a_2`, `tb.a_2`) instead of Ktor's attribute key and type info. Code that reads or sets request attributes cannot use it as a normal Ktor key. The logger lookup also needs to follow how `DeferredValue` is obtained now. The key should stay named "disableLogging" and the logger should still resolve lazily.

Today `disableLoggingKey` is an `nb.a_2<Boolean>` built from the name "disableLogging" and a `tb.a_2` holding `Boolean::class` plus `typeOf<Boolean>()`, with null used if `typeOf` throws. Those classes have the same shape as Ktor's `AttributeKey` and `TypeInfo`, so I will use the real Ktor types. I will keep the name string, the `Boolean::class` argument and the try/catch fallback unchanged, so anything that matches on the key by name behaves the same. Other files are also moving from unclear wrappers to standard types, for example `DialogBuilder` to `AlertDialog.Builder`, so this fits that cleanup.

The logger is currently taken from `DeferredValue::getInstance`. I will construct `DeferredValue(3)`, invoke it, and cast the result to `ErrorLogger`, still inside `lazy` so nothing resolves when the object loads. That cast is checked only at runtime. If slot 3 does not hold an `ErrorLogger`, the first `getLogger()` call fails with ClassCastException, so the index needs a look against how `DeferredValue` is populated. Tests should check three things: the key's name and type info, that loading LoggingFlags does not resolve the logger, and that `getLogger()` returns the same instance on every call.